In ContactShareTask, the code that reads the chosen contact row and the fragment arguments stores them in locals named s, l, s1 through s4. Nothing tells a reader which value goes into which slot of the long buildIntent call, so a mix-up is easy to make and hard to spot. Rename the locals to say what they hold, with no change in behaviour.

Right now the method pulls column 1 into s, column 0 into l, columns 3 and 4 into s1 and s2, and two fragment arguments into s3 and s4. It then passes them all by position to AppConfig.PurchaseLoggerLocator.buildIntent, next to recipients, arraylist, -1L and the flag from column 5. With twelve positional arguments, many of them Strings, the only way to check the order is to look at the signature each time. I want names that match what the intent carries: address, addressId, displayName, pictureUrl, message and attachmentPath. I take these from how the values are used in the intent. They still need a check against buildIntent's parameter names, and against the column layout the cursor's query sets up.

This is a local rename only. I keep the read order, the column indexes, the decode(0, 0, 0).intern() key lookup, and the argument order exactly as they are. Nothing outside the method changes. Existing behaviour stays the same, so a test should confirm that the intent extras handed to openConversation do not change. The comment about columns 0, 1, 3, 4 and 5 stays accurate.